The platform test that checks a message pushed after a user's socket login opens the socket itself, imitating the start-up. So it never checks the start-up's real opening, and the ordering is not guaranteed. It should wait for the real opening to finish, then open the socket for the user.

Right now the test calls SocketApi.getInstance(app).openSocketFor(ContextDTO.getCurrentUserId()) by hand, with a comment saying this comes after the start-up's own opening. The start-up's opening probably runs in the background on a thread named "open-message-socket". If so, the hand-made call does the start-up's work a second time and can race with the real thread. That thread might finish after platform.openSocket(app, false, "msg-user") and open the socket for the wrong user. I would rather have the test follow the real start-up than imitate it, so I stop calling SocketApi directly.

I look through Thread.getAllStackTraces() for that thread name and join it, so the start-up's opening is done before the platform opens the socket for "msg-user". If the thread has already ended, it is not in the list and nothing waits, which is fine. The test still has to show that "msg-user" reaches PushServer.logins and that the pushed message arrives. ContextDTO and SocketApi are no longer used here, so their imports go.